The story-listening screen misbehaves in several ways. When the tab data is loaded again, the per-tab track lists stack up instead of being replaced, so tabs can show the wrong or stale content. If a "load more" request fails, that tab never tries to load more again and its loading animation keeps running. Appended pages don't show up cleanly in the list. Play, pause, stop and track-change broadcasts sometimes fail to refresh the affected row. Each tab should show its own current list, recover after a failed page load, and reliably reflect playback state.

When the combined JSON arrives, the parser builds a list for each of the keys m0 through m3 and s, and stores each one in FloatPlayer.tabLists with add(index, list). add inserts and shifts everything after it, so every reload pushes the old lists to the right. The list keeps growing, and any code that reads tabLists.get(n) after a second load probably gets a mix of old and new data. The intent is clearly to replace the slot for each tab, so I'll switch those calls to set. set throws if the slot doesn't exist yet, so I need to confirm that tabLists is pre-filled with five entries wherever it is initialised. If it isn't, that initialisation has to change as well.

The load-more path finds the tab's RecyclerView with viewPager.getChildAt(tabPos). ViewPager child order is not tied to page position, and pages outside the offscreen limit are detached, so that index can return another tab's list or nothing. pageList already holds the page objects, which expose getView() and adapter, so I'll take the view from pageList.get(tabPos). That ties the lookup to the tab itself. getView() can still return null if that page's view hasn't been created. The old code had the same null risk, so it's no worse, but it's worth keeping in mind.

onError already decrements FloatPlayer.tabScrolls[tabPos] so the same page gets requested again, and it hides loadIv. It never clears loadingMore[tabPos]. The guard at the top of the method returns early whenever that flag is true, so one network failure blocks any further paging on that tab, and the adapter's loadAnimation keeps going. I'll reset the flag in onError and stop the animation. The stop goes inside a try/catch, matching how the receiver wraps its adapter access, since the adapter or animation may not be ready.

After rows are appended, the code calls notifyItemInserted(size + 1), where size is the row count before the append. A page adds many rows, and the first new one sits at index size, not size + 1. So RecyclerView is told about one row at the wrong index, and layout and animations go out of step with the data. I'll report a range starting at size with a count equal to the new length of tabLists.get(tabPos) minus size. That count is read inside the posted runnable, so it reflects the list at that moment. If nothing was appended the count is zero, which I expect RecyclerView to treat as a no-op.

The broadcast receiver compares the action with ==. That only works when the sender and receiver share the same interned String instance. Actions delivered through the system are unparcelled into new strings, so these branches can silently fail to match. That explains the missed row refreshes. I'll use equals everywhere, with the known constant or literal as the receiver, so a null action just falls through and doesn't throw. This covers the local constants, the StoryDetailActivity and FloatPlayer actions, the framework Intent actions and the "PlayerService.*" literals. The empty branches stay empty.

Tests should check several things. Loading the tab data twice leaves tabLists at the same size, with each index holding the latest list. A failed load-more clears the loading flag and allows a retry of the same page. Appending N rows to a list of size S reports an insertion of N items starting at S. Each broadcast action refreshes the expected row even when the action string is a new, non-interned instance, and an intent with a null action is ignored without crashing.